The network data fetchers deliver results to the UI thread and queue requests through helpers that go by different names in different places. The home fetcher and its load-more task call `post` and `addRequest`, the topic fetcher calls `dispatch`, and the video fetcher calls `postOnUiThread`. Readers cannot tell whether these do the same thing, and new fetchers have no single convention to follow. Every fetcher built on the shared UI base fetcher should use one name for "run this on the main thread" and one name for "enqueue this request". Listener behaviour must not change.

In the home fetcher, listener notifications for refresh type -1 and refresh type 1 are wrapped in runnables and handed to `HomeNetDataFetcher.this.post`. This covers the empty-data path, the success path, the unsuccessful-reply path and the null-response error path. The finished request is then handed to `addRequest`. `LoadMoreTask` does the same for refresh type 0. Other subclasses of `UiBaseNetDataFetcher` reach for the same idea under other names: `TopicNetDataFetcher.notifyDataResponse` uses `dispatch`, and `VideoDataFetcher` uses `postOnUiThread`. Each runnable checks the listener or callback when it runs, so a cleared listener drops the result. That contract has to survive.

The fix is to settle on one name per operation on the shared base: `postToMain` for main-thread delivery and `addToQueue` for enqueuing. I could have kept `post` and `addRequest` and changed only the outliers. But `post` is vague, and it reads like `View.post` or `Handler.post`. A name that says where the runnable goes is clearer. The base class and any overlapping helpers there probably need matching changes, and I still need to check whether old aliases exist and should be removed.

Every call site has to move together or the build breaks. In this file that means the five notification posts and the single `addRequest` in the refresh path. Alongside it are the two posts and the enqueue in `LoadMoreTask`, the `dispatch` call in the topic fetcher, the three `postOnUiThread` calls in the video fetcher, and the two `addRequest` calls in `TopicDetailPageActivity`. I keep each runnable body unchanged, including the null check on `listener`, the refresh-type values passed, and the `StringBuilder` log lines, so only the routing name changes. The byte argument to the request constructors also stays as it is.

A test should pin down three things. A response from each refresh type reaches the listener on the main looper. A listener set to null before the runnable runs receives nothing. A request built by the home refresh and by load-more actually lands in the request queue. A grep for the old names in the fetcher classes after the rename also catches any call site I missed.